The auto-scrolling banner misbehaves in several ways. Calling startCycle more than once makes it advance faster and faster. Starting the cycle skips the first image and opens on the second. After a second setCycleDatas call the page count no longer matches the images and dots actually present. The banner also keeps scrolling after it leaves the screen. It should advance at one steady pace, open on the first image with the right dot, track every appended image, and pause while off-window.

Right now setCycleDatas appends new ImageViews and dots but resets count to the length of the latest array. Anything relying on count then disagrees with the real number of pages, so count has to accumulate. startCycle makes a fresh runnable and posts it without removing the one already queued. The old runnable probably keeps re-posting itself, so each extra call adds another timer. Calling handler.removeCallbacks(runnable) before replacing the runnable leaves a single chain. startCycle also jumps to item 1, which skips the first image. If I jump to 0 instead and the pager is already at 0, the listener probably won't fire, so the dots and index would not be refreshed. I'll call onPageSelected with the current item directly rather than rely on the listener.

For the window lifecycle, I'll override onDetachedFromWindow to remove the runnable, as stopCycle already does. onAttachedToWindow re-posts the existing runnable with the same 2500 ms delay, but only if startCycle has created one. That way attaching never starts a cycle before startCycle has created a runnable, and a remove-then-post keeps it from doubling up. Tests should pin down that two setCycleDatas calls leave count equal to the total image count, and that two startCycle calls still give one advance per interval. Starting should show page 0 with its dot enabled. Detaching should stop advances, and reattaching should resume them after the delay.